The pinning hostname verifier accepts a host if any certificate anywhere in the peer's chain has a public key the host's validator accepts. That includes certificates with no signing relationship to the leaf. A pinned key should only count when it sits on the actual signing path from the leaf upward, so unrelated extra certificates in the chain can no longer satisfy the pin.

Right now `verify` gets the validator for the hostname and returns false if there is none. It then walks `certs` in order and returns true on the first public key the validator accepts. Nothing ties one certificate to the next, and the comment even states that chain order does not matter. I want each certificate after the leaf to count only if its key verifies the signature of the certificate just before it. So I keep a reference to the previous certificate and check it with `Certificate.verify(key)`. I wrap that in a small helper that turns any `GeneralSecurityException` into false. That covers bad signatures, mismatched key types and missing algorithms alike.

When the link breaks, I return false straight away instead of skipping the certificate and carrying on. Once the path is broken, nothing later can be on it. The leaf has no predecessor, so its key is still checked directly. Chain order now matters, so I update the class doc and the inline comment to match. Tests should cover:
- a match on the leaf;
- a match on a correctly signing intermediate;
- a rejection when the accepted key belongs to a certificate that did not sign its predecessor;
- a rejection for a chain presented out of order;
- the existing null-validator path.